When the app opens a link in a custom tab while some other browser is the system default, the VIEW intent it launches carries the custom-tabs session but names no target package. The link can therefore open in the default browser instead of the browser that owns the session, and the session is lost. The wanted outcome is that launching a URL with a session always targets the package of the browser the session was bound to, whatever the default browser is.

Today launchUrl2 builds an ACTION_VIEW intent with the URL, FLAG_ACTIVITY_NEW_TASK and the session binder under the support-library SESSION extra. The existing test checks the data, the flag and the binder, but not the package. Its setup also only ever has one browser registered, with no VIEW-handling default at all. That means it can't tell a pinned intent apart from an unpinned one. The cause is probably that the intent is left for the resolver to pick, so with several handlers the default wins, not the service we bound to. The production fix is to set the intent's package to the package of the connected custom-tabs service. That package is already known when the binder is obtained, and I still need to check where the manager keeps it.

In the test helper, the block that registers a default VIEW activity for http currently sits inside browser() behind isDefault. I want to pull it out into its own helper, defaultBrowser(pkg), so a test can register a plain default browser that offers no custom-tabs service. browser() keeps calling it when isDefault is true, so the other tests behave as before.

The launch test should first register "com.plain.browser" as the default, then bind "com.browser" as a non-default custom-tabs browser. It should assert that the started view's package is "com.browser". This pins the case that matters: a default browser that is different from the session owner. The existing checks on the toast and on checkActivities stay as they are.